Download state values are spread across the cache code as bare integers (4 for finished, 5 for error, and so on). Readers must memorise what each number means, and a change in one place can silently drift out of sync with the others. Every check should refer to one named set of state values.

In CacheModel, the completion check parses the "state" column and compares it with the literal 4. Only comments, such as the Chinese one here, say that 4 means "download finished". The detail activities do the same comparison with 4. DownLoadTask also sets and tests bare 0, 1, 2, 3 and 5 for none, waiting, downloading, pause and error. Nothing ties these numbers together, so the meaning lives only in comments.

I'll switch these comparisons to the named constants on DownLoadManager (FINISH, ERROR, WAITING, PAUSE, DOWNLOADING, NONE). That class already owns download coordination, so it is a natural home, and I won't invent a separate holder. In CacheModel this only needs an import of DownLoadManager and FINISH in place of 4. The values must keep their current numbers, because states already stored in the database are read back as integers. A test should confirm that a row with state 4 still counts as finished, and that any other state does not.